The episode screen drifts out of sync with the audio and cache services. If the service is playing some other playlist or track, a track change can make the screen jump to an unrelated track, and leaving the screen can save that other track's position as this one's progress. Switching to a track with no saved progress leaves the previous track's seek bar and time in place. Cancel download is missing while a download is only queued. Delete is hidden for cached remote items that are not currently downloadable. The screen also ignores some cache broadcasts, can leak a service connection when leaving before it binds, and leaves its blink animation running after it is destroyed. The screen should always reflect its own track and cache state.

The broadcast receiver handles the service's track-change broadcast by calling showTrack whenever the incoming TRACK_INDEX differs from currentTrackIndex. It never checks that the service is playing this screen's playlist. The audio service is shared, so a track change from another episode list can move this screen to an index that means nothing here. I plan to gate the jump on isServicePlayingPlaylist(). The code that saves progress when leaving has the same gap: it reads audioService.getCurrentPosition() whenever the service is non-null, which can store another track's position as this item's progress. Requiring isServicePlayingTrack() leaves seekPosition at -1, and the existing comment already says -1 stores only the status and leaves saved progress alone. Both helpers probably exist already or sit elsewhere in this file, and I still need to confirm they compare both the playlist and the track.

updateProgressFor applies stored progress only when it is positive. Its doc comment says 0 leaves the seek bar as it is, and that is the bug: a track with no saved progress shows the last track's bar and time. I'll call resetSeekBar() in the else branch and change the comment to say 0 resets. I could reset before every load instead, but that would make the bar flicker when a real value follows straight after.

In the menu, cancel download only shows while isDownloading(itemUrl), so a queued download can't be cancelled. I'll switch to isQueuedOrDownloading, and I need to check that this helper asks the cache service about the queue. Delete visibility is tied to isDownloadable. That flag covers whether a new download can be started, not whether a cached copy exists, so a cached remote file can become impossible to delete. I'll base delete on item != null && item.isRemote() plus cacheService.hasEntry. I'll change this in both places, the initial menu setup and the later refresh, so they stay the same. The null check matters because getCurrentItemUrl and item can be empty before a track loads.

The cache receiver filter lacks the LOADED and DOWNLOADING actions, so the menu and progress only update when some other broadcast happens to arrive. I'll add both. The receiver's branches need a look to make sure these actions end up refreshing the menu and progress, and don't fall through unnoticed.

On teardown, unbindService runs only when audioServiceBound or cacheServiceBound is set. If the screen is left after bindService was called but before onServiceConnected ran, the connection is never released. I'll also unbind when the matching started flag is set, then clear all flags as now. I need to confirm that started means a bind was actually requested, or unbindService will throw for a connection that was never registered. AudioCacheService.requestSaveCache has to stay ahead of this block because the block nulls cacheService. onDestroy will also stop blinkTask before super.onDestroy() so the blinking doesn't outlive the screen. I need to check that stop() works when the task never started.

Tests should cover these cases. A track-change broadcast for another playlist leaves the shown track alone. Leaving the screen while another track plays keeps this item's stored progress. Loading a track with no stored progress resets the seek bar. Cancel shows for a queued item. Delete shows for a cached remote item that isn't downloadable. Leaving before a bind completes doesn't leak the connection.